In the add-a-method security sheet, tapping "copy key" currently shows our own "key copied" notice, but the settings test only checks that notice, not that the setup key reached the device clipboard. The copy should put the exact setup key on the platform clipboard, and the sheet should not show its own copy notice.

Today the copy action in ActionStateMachine2 hands a TextHandler and the key to a launched task. SnackbarController's setText writes to the compose ClipboardManager and then calls showMessage with security_key_copied. SettingsHubJobTest only waits until ShadowToast's latest text equals that string. So a passing test proves a toast appeared, not that the key can be pasted. I want the copy to go through compose-ui's clipboard and its platform clipboard. That means TextHandler should expose the clipboard owner instead of a setText method, and SnackbarController should return its clipboard. The launch case 27 then needs a task that puts the key on that platform clipboard, and showMessage remains only for when no app can open the key.

In the test I'll fetch the system ClipboardManager from the activity before tapping, because the copy may land asynchronously. Then I'll wait until hasPrimaryClip and assert that the first item's text equals the unspaced key. The on-screen version is grouped into blocks, so I must compare against the raw key. The ShadowToast import then goes away.